The vertical layout calculation for menu items is hard to read. Its single-letter variables hide what they mean, and it rescales the raw width, gap and height ranges on every call. I want it readable and cheaper to run, with the returned positions staying exactly the same. Nearby classes also carry static blocks that build arrays nothing uses, and these should go too.

Right now computeLayoutY takes ItemLayout.widthRange[node], gapRange[activeLayout] and heightRange[activeLayout]. It shifts each one by ScaleConfig.scaleShift and scales it by 10/36 on every call. It then subtracts a drop term from the height: the absolute value of Player2.speed, times height minus gap, divided by the fixed-point bottomY. The result is the width plus what remains of the height. The names i, j, k and q make that hard to see. I'll read scaled pixel values from ItemLayout tables (widthPx, gapPx, heightPx) and name the locals width, gap, height, bottom and drop. Those tables must be filled with exactly ((range << scaleShift) * 10 / 36) so the integer truncation matches. I still need to check whether scaleShift can change after the tables are built, because a late change would leave them stale.

The same cleanup covers the dead code. That means the static blocks in FrameAnimator, OutlineEffect and SizeConstants, and the unused local tables in LayoutConstants, whose frameSizesTmp gets the clearer name defaultFrameSizes. A test should check that computeLayoutY returns the same values as before for every node and layout, at zero, positive and negative speeds.